ActivityVodPurchaseBinding does not work as a normal view binding. Its constructor receives the root ConstraintLayout, the background ImageView and the container FrameLayout, then throws all three away, so the purchase activity has no way to reach its views or its root. The class is also tied to unclearly named helper types instead of the standard AndroidX view-binding interface and lookup utility. It should keep its views as public, non-null fields, return the root layout through the usual root accessor, and use the standard AndroidX types, the same as the other activity bindings.

Right now the constructor of ActivityVodPurchaseBinding has an empty body, so nothing is kept. The static bind path finds R.id.vod_purchase_background and then R.id.vod_purchase_container through i_2.m. If either lookup returns null it breaks out of the labelled missingId block with id still set to the failed resource, so the error names the right view. After that, the binding it builds holds no references at all. The class also implements a_2, whose contract is unclear. A caller cannot call getRoot() to hand the layout to setContentView, and cannot reach the background or the container either.

I will make the class implement androidx.viewbinding.ViewBinding and do the child lookups with ViewBindings.findChildViewById. I will add final, @NonNull public fields for rootView, vodPurchaseBackground and vodPurchaseContainer and assign them in the constructor. getRoot() will be overridden to return the ConstraintLayout, a covariant narrowing of the interface's View return type. I could keep the odd helpers and only fill in the fields, but the library, epg-menu, partner-VOD and details-summary bindings are moving to the same standard types. Keeping this one on a_2 would leave it the odd one out, and the field names follow the constructor parameters as the library and epg-menu bindings do. The lookup order and the labelled break stay as they are, so the background is still checked first and still named first when both views are missing.

Any code that relied on a_2 for these bindings probably needs a look. A test should check that bind on a layout with both children returns a binding whose fields and getRoot() are those exact views. It should also check that a missing background is reported before a missing container.